Several local variables and parameters in the task support code have names that mislead or say nothing. In the task creation check, `taskCnt` holds the id the next task should get, not a count. In the file-removal check, the two booleans are named `b1` and `b2`. In `setCreationTime`, the parameter is called `arrt`. Neighbouring event handlers have the same problem: `tas`, `gnt`, and a thread stored in `currentTask`. Anyone reading or debugging the checks has to decode these names first. The names should say what each value is. Behaviour, log text and public signatures must not change.

In the creation check, the code takes a snapshot of `nextTaskId` before the student's create runs. Then it uses that value two ways. First, it requires that a returned task's `getId()` equals it. Second, when create returns null, it reports an error if `nextTaskId` has moved past it, because that means the constructor already ran. The comment above it already says this is "the id the next constructor call will take". Yet the variable is `taskCnt`, which reads like a count of tasks and sits right next to `threadCnt`, which really is a count. Calling it `expectedId` matches the comment and makes both comparisons read naturally.

In `removeFile`, `b1` is whether our own `openFiles` list contains the file, and `b2` is whether `doRemoveFile` returned 100. The error message already frames them as "expected" and "returned". So `expected` and `removed` fit, and they also explain the later `if`, which removes the file from `openFiles` only on a successful removal. `arrt` in `setCreationTime` is unclear, so `time` is simply plainer. Parameter names are not part of the Java signature, so callers are unaffected.

The same clean-up goes into the sibling handlers, each renamed in place within its method. `TaskKillEvent.scheduleKill` gets `event`. `ResourceReleaseEvent` gets `rrb`, since the value is a `RequestBlock` taken from `grantedRrbs`. `AcquireResourceEvent` gets `currentThread`, because the value comes from `getCurrentThread()`. I keep these changes to pure renames. Every comparison, the magic numbers such as 100 and 22, and the log strings stay exactly as they are, so existing tests and expected output should still match. There is no new behaviour to pin down. The useful check is that the code compiles and that the current task, file and resource tests still pass with identical logs.